On the app-lock screen a wrong PIN only shows an error and clears. It never counts toward a limit, so someone can keep guessing without end. The app-lock PIN should allow a fixed number of wrong tries. The last allowed wrong try should lock the PIN input for as long as the system lock screen's lockout lasts, and say how long. While locked, even the right PIN must not open the app. Once the lockout is over, the input should work again and the right PIN should open the locked app as usual.

Today a wrong entry on the app-lock screen goes to onPasswordError, both from the fragment's own check and from the two result branches in BiometricAuthCallback. That shows the error hint and nothing more. BiometricAuthFragment already has recordFailedAttempt. It counts one wrong entry through the AppLockTimeKeeper and calls onPasswordLockout once getRemainingChance() drops to zero or below. The wrong-password path never reaches it, so the counter never moves and the lockout never happens.

I want one place that means "the user typed a wrong password". I will add a fragment method that calls onPasswordError and then recordFailedAttempt(true, mBiometricResumed). Then I will point all three call sites at it. I could put the counting inside onPasswordError itself. But that method is about showing the error, and it may be reached from other paths that should not cost an attempt, so I would rather leave it alone. I could also call recordFailedAttempt at each site in BiometricAuthCallback, but that copies the rule three times. Locking the input is not enough on its own: something has to show the remaining time and unlock when it runs out. So after onPasswordLockout I will also call checkCountDown. That probably reads the lockout deadline and drives the countdown text and the re-enable. I still need to confirm it does both.

The length of the lockout is the system lock screen's, read through LockPatternUtils' lockout attempt deadline. On the device that deadline is system-wide. Android's LockPatternUtils on the host keeps it only in the instance that set it, so a test that sets it could not make the fragment see it. I need a host shadow that keeps the deadline per user across all instances and returns 0 once it has passed. It also needs a resetter, so one test's lockout does not leak into the next.

The test should lock a notes app with PIN 135790 and enter 111111 four times. After each entry and one second of idling, the PIN view should still be enabled and the hint empty. It then sets a 30-second deadline through LockPatternUtils and enters a fifth wrong PIN. The hint should be laid out and read the applock_try_again_new plural for 30, and the input should be disabled. Entering the right PIN at that point must not finish the activity. After idling 30 seconds the input is enabled again, and the right PIN finishes the lock screen and starts the notes activity.